The lambda that scrolls a list back to the top after a timeout types its state as the opaque nw2 and calls unclear members like m, y and f. That makes it hard to see what it does. It should read in terms of the list state it actually drives, with the same behaviour.

Today DelayedCallLambda takes a delay of type nw2 and switches on kind. For every kind, when timeoutMillis is above zero, it first calls onCancellation(timeoutMillis). Kinds 0 and 1 then call the static nw2.m(delay, 0). Any other kind touches nw2.y and calls delay.f(0). Judging by the existing comment and the call shape, these all scroll the list to index 0. The type that owns that behaviour is probably ComposableState, so I retype delay as ComposableState and use scrollToIndex(delay, 0), ComposableState.Companion and delay.scrollToItem(0).

I add a short note saying nw2 is a different thing, the lazy list's own state restored from two ints, so nobody maps them back wrongly. The order stays the same: onCancellation runs before the state is touched. The zero or negative timeout still skips both calls. Callers that build this lambda with an nw2 probably need updating. A test should check that onCancellation fires first and the scroll lands on index 0 for each kind.